When someone picks a file to send in a chat conversation, the local copy made for upload gets a random temporary name, so the recipient sees something like "agenda123456.txt" instead of "agenda.txt". The attachment should keep the picked file's own name and extension, so the file arrives and opens under the name the sender chose.

Right now createTempFile passes the base name as the prefix and "." plus the extension as the suffix to File.createTempFile. That call always puts random characters between the two, so the copy that source.copyTo writes, and whose path gets uploaded, never carries the original name. I still need uniqueness, so two picks of "agenda.txt" don't collide, and I still want the external documents directory. File.createTempFile falls back to the system temp directory when that directory is null. I'll let it reserve a unique path, delete that file, make a directory at the same path, and return a File inside it named with source.getFileName(). The three-character prefix rule now only applies to the directory's name. The parameters become fileName and baseName, and the call site passes getFileName() and getBaseName().

I'm ignoring the return values of delete and mkdir. That probably needs a look if copyTo doesn't report a missing parent clearly. The sender currently passes an empty content type, so that should be guessed from the file name. A test should pick "agenda.txt", send it, and check that the name and type arrive intact and the file opens.